In the business card details presenter, two field names say the wrong thing. The subscription shared by the save-note, accept and reject requests is named as if it belonged to a "registered list" load, and the name is also misspelled. The listener used for loading card details is named as if it served a "registered" request. Anyone reading destroy() or the request methods is misled about what each field holds. Please rename both fields so each name matches its real role. Behaviour must not change: same requests, same listeners, same cancellation on destroy.

The presenter keeps two subscriptions. One, mGetRegsiteredListSubscription, is assigned by saveNotes, putBusinessCardPendingAccept and putBusinessCardPendingReject. Its doc comment already explains that these three requests share it, and that a later request replaces the earlier one, so destroy can cancel only the most recent. The other, mGetDetailsSubscription, holds the details load. The details load is passed mGetRegisteredApiListener, a single instance created per presenter that forwards onSuccess to mView.onBusinessCardDetailsComplete. None of these calls has anything to do with a "registered list". The names look like they were carried over from some other presenter, and one of them is misspelled. The comments are accurate. The identifiers contradict them.

I'll rename the shared field to mCardActionSubscription. That covers save, accept and reject together without pretending it tracks a list load. I'll rename the listener to mGetDetailsApiListener so it pairs with mGetDetailsSubscription. One option would be to split the shared subscription into three fields so destroy could cancel every in-flight action. That changes behaviour, and this task is only about names, so I'll keep the single shared field and its documented replace-on-reassign semantics. I also won't touch mSaveNoteApiListener, even though it serves accept and reject too. That name is at least partly accurate, and renaming it widens the change.

Both fields are private, so every use should be inside this class. I still need to update each reference: the three action methods and, in destroy(), both halves of the null and isUnsubscribed check plus the unsubscribe() call for the subscription, and the call to mInteractor.getBusinessCardDetails for the listener. I should grep the project for the old names in case reflection, test code or string references touch them. That's unlikely for private fields, but worth a quick look. The existing doc comments on both fields already describe the new names correctly, so they can stay as they are.

Since nothing functional changes, the useful test is a regression check rather than a new behaviour. A details request should still deliver its response to onBusinessCardDetailsComplete. Issuing save, accept or reject and then calling destroy() should still unsubscribe the most recent action subscription and the details subscription. Calling destroy() before any request has been made should still be a no-op. If such tests exist they should pass unchanged, and compiling the class confirms no stale reference remains.